The log view has lifecycle and error problems. If the view is closed while a log write is still queued on the UI thread, that write runs against a disposed table and fails. The images on the "Clean log" and "Export log" buttons are never released when the view goes away, so every open/close cycle leaks native resources. When exporting the log, write failures are silently ignored, so the user can end up with a truncated or empty file and no sign that anything went wrong. The view should cope with late writes, release what it allocates, and let export failures surface.

Right now the Runnable that appends a message to the log runs whatever it is handed: it builds the date and message array and adds an item to log_table. Because it is queued for the display thread, it can run after the view and its table have been disposed. Touching a disposed widget throws, so I'll have run() return early when log_table.isDisposed(). Checking at that point, inside the runnable, is the right spot. Checking at enqueue time would still leave a window between the call and the execution. PostView's and PostController's runnables need the same guard, with isDisposed() on the view and on the item respectively.

The two buttons get their images from IfaceUtils.buildImage. Those are probably fresh Image objects that the widgets don't own, so they outlive the view. I'll add a DisposeListener on the composite that disposes clean_button's and export_button's images when the view is disposed. To reach the buttons from the anonymous listener, both locals must become final. One thing to confirm is that buildImage really creates a new image each time and doesn't hand back a shared or cached one. If it were shared, disposing it here would break other users. Along the same lines, PostController should release the Font it makes for the item style and the menu it shows last time, rather than leaking one of each per call.

writeLog currently wraps each fos.write in a try with an empty catch, so a failed export looks like a success. Retrying per line would be pointless, so I'd rather stop at the first failure. writeLog will declare throws IOException and let the write propagate. That means the caller in the export selection listener has to handle the exception, ideally by telling the user and still closing the stream. I need to check that caller and adjust it so it still compiles and reports the error sensibly.

A test should cover several cases. Disposing the view and then running a queued write must not throw. Disposing the view must leave both button images disposed. A stream that fails during export must cause an IOException to reach the export handler rather than be swallowed.